The new social-event and daily-share screens need a few small shared helpers that the utility class doesn't have. They need to format dates with a fixed pattern, and also as the date reads in India. They need to send the app's chosen language to the server, either as its code or as its English name. They also need to check whether a string is a whole number. Without these, each screen would write its own copy.

Today Utils only offers a few account and location helpers; the last one looks up a place and logs "no location for" when it fails. The incoming event and sharing code formats dates and reads the language in many places, so I'll put small static helpers here. Every formatter uses SimpleDateFormat with Locale.ENGLISH. That way month and day names, and the digits, stay in English even when the app runs in Marathi or Hindi, which matters because the server parses these strings. I'll take a fresh SimpleDateFormat per call rather than share one, since it isn't thread-safe. The IST variant sets the Asia/Kolkata zone so a date reads the same regardless of the device's zone. The misspelled "Stringe" names are probably what callers expect, so I use them.

For the language, I read the persisted code via LocaleHelper.getPersistedData from CalendarApplication's context. Type 0 returns the code itself, and any other value returns the English display name, for example "Marathi". isNumeric returns false for null, accepts an optional leading minus sign, and rejects decimals and empty strings. Tests should cover the IST shift near midnight, both language types, and isNumeric on null, "-5", "1.2" and "".